The share and payment result handlers check the outcome against bare numbers, 1 for success and 3 for cancel. A reader has to trust a comment to know what those numbers mean. The handlers should compare against shared, named result values so the meaning is clear and stays consistent across screens.

Right now thirdShareEvent in UserQRShowActivity compares event.getShareResult() against the literals 1 and 3. The 1 shows a success toast, the 3 shows a cancel toast, and anything else counts as failure. The only hint at what those numbers mean is the comment above the check. UserPayActivity repeats the same 1/3 convention for getPayResult. If the codes ever drift, or someone mistypes one, nothing catches it. I want named constants on Event, RESULT_SUCCESS and RESULT_CANCEL, so both the share and pay handlers read from one definition instead of each keeping its own copy of the numbers. An enum would be tidier, but it would change what getShareResult and getPayResult return and touch whoever posts these events. Plain int constants leave every poster working as it does now.

The behaviour has to stay exactly the same. The constants must hold 1 and 3, and the else branch still catches every other value as a failure. I still need to check where these events are posted and switch any literals there to the constants too. A test should post events with 1, 3 and some other value, and check that each one produces the success, cancel and failure toast in that order.